Avatar upload in the user screen only works against one fixed server address written into the screen's code. It also assumes the image lives at a fixed "/sdcard" path. The upload address should be configurable like the other server addresses. The image should be found wherever the device's external storage actually is.

Right now `upload()` builds its `PostMethod` from a literal address. It builds the `File` from the literal "/sdcard/upload/upload.jpeg", and repeats that same literal in the `getMimeType` call and again when it creates `file1` after a successful response. On a device whose external storage is not mounted at /sdcard, the file probably is not found. Moving servers also means editing this activity. I'll put the address into `Constant`, beside `PUSHURL`, `testhost` and `path`. Those are becoming overridable through `zalrenex.*` system properties, with the current value as the default, so `UPLOADURL` should follow the same pattern rather than stay a local string. The nearby-waiter URL in `PoiAroundSearchActivity` gets the same treatment.

For the path, I resolve "upload/upload.jpeg" under `Environment.getExternalStorageDirectory()`. I take the MIME type from `file.getPath()` so the path is spelled once for the upload. `file1` still builds its own `File`, but from the same base and relative path. `UserActivity` probably needs an import for `android.os.Environment`. Whatever code writes upload.jpeg should also be checked so it uses the same location. A test should pin that `UPLOADURL` falls back to the previous address when the property is unset. It should also check that the resolved path sits under the external storage directory and still maps to a JPEG MIME type.